Tidy up `getRawValues` in `PerformanceMetricUtils`. It declares a local named `PATH` in constant-style capitals that is used only once, and the file imports `ValidatableResponse`, which it appears not to use. Both trigger style and unused-import warnings and make the request code harder to read, so they should go.

Right now `getRawValues` builds `PATH` by joining `apiServerUrl` and `PERFORMANCE_METRIC_PATH`, then passes it once to `.get(...)` in the RestAssured chain. Naming a method local in all capitals makes it look like a static constant, which it is not. Since it is read only once, I will put the concatenation straight into the `.get` call. The path template, the path params `PSR_STACK_INSTANCE_NAME` and `REQUESTED_METRIC`, and the extraction of the response all stay exactly as they are, so the request goes to the same URL as before.

The `ValidatableResponse` import is probably dead, because the chain ends in `.extract().response()` and returns a `Response`. I still need to check that nothing else in the file refers to it before I delete the import. Renaming the local to something like `path` would also be fine, but a single-use variable adds nothing. No behaviour changes, so the existing tests only need to pass unchanged.